The start command that drives the app from standard input cannot get past the sign-in agreement screen. That screen has a tick box, and its text links open the user agreement and the privacy policy. The screen printout lists neither of them as a numbered control, so the person at the console cannot tick the box or follow a link. The user also cannot tell whether the box is ticked. The printout should show tick boxes along with their state, and each text link as its own numbered control. "tap N" should then work on these as it does on any other control.

Today the screen printout walks app.views() and counts a view as a control when it is an EditText, has click listeners, or sits in an AdapterView. Every other view with text that is not inside a control is printed indented, as a plain line. A CheckBox whose state changes only through its own toggle probably has no click listener attached, so it falls through to plain text or vanishes. A TextView that carries ClickableSpans has no click listener of its own, so it prints as an ordinary line. The links inside it cannot be reached with "tap". Both cases block the agreement flow that the other tests exercise.

For tick boxes I want to test for CompoundButton directly, so that CheckBox, Switch and RadioButton are all covered, and prefix the label with "(ticked) " or "(box) " according to isChecked(). Tapping goes through app.click, which calls performClick. A CompoundButton with no listener may have performClick return false even though it toggled. If so, AppDriver's click would throw "nothing handles a click". AppDriver therefore needs to stop treating a false return as a failure when the view is a CompoundButton. That change belongs in that file, not here.

Links need separate handling because the thing to click is a span, not a view. I could fake a touch at the span's coordinates, but Robolectric layout makes offsets unreliable. I will call ClickableSpan.onClick(view) directly and then settle. Each link gets its own number in the same controls list, with the host TextView as the entry so indices stay aligned. A map from that number to its span lets "tap" tell a link apart from a view. Link numbers are 1-based to match the printed numbers, so the map key is controls.size() after the add, and the controls lookup is n - 1. Both controls and the link map must be cleared on every printout, or stale numbers would fire old spans.

Edge cases follow from this. A TextView holding several spans yields several numbered links that share one view, which works because the map carries the span. Links are only looked for in TextViews that are not already controls and not inside a control. A clickable TextView that also has spans is tapped as a whole, which seems right. "type" on a link number would cast a TextView to EditText and fail inside the existing try. The text after "(link)" is the subsequence between the span's start and end, so the user sees the words being linked. The header comment also gains a mention that tick boxes and links are listed.

The start command is not a test, so the checks go into the sign-in tests. They should find the agreement screen's box unticked and tick it through AppDriver.click without an assertion error. They should find the ClickableSpans in the agreement text and invoke each one, then confirm that the user-agreement and privacy-policy activities open. They should also confirm that sign-in stays blocked until the box is ticked, if that is how the app behaves, which still needs a look.